Pulling to refresh a tab that has banners leaves the previous banner rotation running alongside a new one. Banners then switch more often than the intended interval and in a mixed order. After a refresh there should be only one rotation, at the normal pace.

setBannerTimer creates a new Timer in mBannerTimer whenever the tab has banners. It schedules a BannerTimerTask that starts at once and repeats every BANNER_SWITCH_TIME ms. On a refresh this method probably runs again for the same fragment. The field then gets a new Timer, but the old one is never cancelled and keeps firing, so two or more tasks drive the banner view. The fix is to cancel any existing mBannerTimer at the start of the method, before deciding what to do. Cancelling there also covers the case where the refreshed tab has no banners left. The banner view is hidden then, and the old rotation should not go on.

The null check handles the first load. A cancelled Timer cannot be rescheduled, so creating a fresh one is still right. Whether the fragment also cancels the timer when it is destroyed still needs a look. A test should refresh a tab with banners and check that the banner changes only once per interval.